In the item element classes, such as the lightsaber, ammo, hoes, scythes, swords, pickaxes and crystals, the injected object-holder field that refers to an Item is called `block`. That name misleads anyone reading or extending these classes. The field should carry a name that reflects that it holds an item.

Today mcreator_lightsaber declares a static final Item field named `block`. Forge's @GameRegistry.ObjectHolder("the_gear_mod:lightsaber") fills it in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The type is Item, but the name says block. The same pattern repeats across the sibling element classes, including ammo, techHoe, emeraldHoe, techScythe, diamondScythe, obsidianSword, techPickaxe, destinysCrystal, portalCrystalOre, techCrystal and obsidianPickaxe. Renaming the field to `item` in every one of them keeps the convention consistent, rather than leaving the class-specific naming mixed.

The rename does not touch the annotation's registry name or the model resource location, so injection and model binding behave as before. The renamed field is public and static, so any other class that reads it, for example for recipes, creative tabs or drops, probably still uses the old name. Those references need a look, and a clean compile across the project is the real check. A useful smoke test is to confirm that each item still renders its inventory model.